The parameter names in NonRenderableVirtualView are generic placeholders such as paramReactContext, paramArrayOfFloat, paramCanvas, paramPaint and paramFloat. They make the constructor and the overridden methods hard to read and maintain. Give them meaningful names that say what each argument is, with no change in behavior.

NonRenderableVirtualView is an abstract VirtualView for elements that never paint. Its constructor passes the ReactContext to super. hitTest always returns -1. getPath returns null. draw is an empty hook that subclasses may override. The behavior is fine, but the parameter names are noise: paramFloat tells a reader nothing about what draw receives. I'll rename them to context, point, canvas, paint and opacity. The float passed to draw is presumably an opacity, going by how VirtualView's draw is used, but I should confirm that against the base declaration.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and the final modifiers on hitTest and getPath stay as they are. Subclasses that override draw keep their own parameter names. Matching them to these for consistency is worth doing, probably alongside this in the related files. A test has little to pin down beyond the class still compiling: hitTest still returns -1, getPath still returns null, and draw still does nothing.